In Tetris mode, a player who selects a cell and then taps the empty side padding beside the field, where no cell sits, should see the selection dropped. Nothing checks this behaviour today, so it could break without anyone noticing. It needs an instrumented UI test in the game screens tests, so that a tap outside the cells reliably clears the current selection.

The game screens test class already opens a mode with GameScreen.open, sets a known board through game.viewModel.appLogic.setState, taps cells with game.tapCell and waits with until. For Tetris I can build a TetrisGameFieldState with two rows of columnsNumber cells. The first two values are 3 and 4, and the rest come from a simple formula so the layout is known ahead of time. Tapping cell 0 should mark it isCrossed. Then I need a tap on a point that holds no cell. game.tapCell only aims at cells, so I use StartedApp.tap on the field view at x = 1, which is probably inside the side padding, and at the y of cell 0's point from getElementPoint(0). Keeping the same row means the only difference is the horizontal position.

The test should pin down that after the padding tap, cell 0 is no longer isCrossed. It should also wait with until instead of checking at once, since touch handling probably runs asynchronously. Whether x = 1 really lands outside every cell depends on the field's padding and layout, which still needs a look. If it lands on a cell, the test could pass or fail for the wrong reason.